The profile image layout has been redesigned. Its root is now a ConstraintLayout instead of a LinearLayout, and it gains an icon next to the text. The view IDs have also changed. The current ProfileImageBinding still expects the old structure, so binding the new layout fails or crashes on the root cast. The binding needs to match the new layout so the profile screen can show the text and the icon.

Today ProfileImageBinding holds a LinearLayout root and a single TextView. In bind() it looks up R.id.text and casts the root view to LinearLayout. The new profile_image layout is built on a ConstraintLayout and adds an ImageView, and it uses different view IDs: profile_adapter_02cd for the icon and profile_adapter_033b for the text. The reason for those names is unclear, but they are the IDs the layout now carries. With the current code, the cast would throw a ClassCastException. The old text ID would probably no longer resolve, which would trigger the missing-view NullPointerException.

I will change the root type to ConstraintLayout in the field, the constructor and getRoot(). I will add a showIcon ImageView field and look it up first, before the text, using the same labeled-break pattern so that a missing view reports its own resource name. The constructor now takes showIcon, text and rootView, in that order. I am keeping the existing bind/inflate shape rather than writing a new loader, to stay consistent with the sibling bindings. TalviFenItemBinding, KvnrStatusBinding and PaperlessSettingItemBinding are being moved to ConstraintLayout in the same way.

Any callers that build ProfileImageBinding directly, or that treat getRoot() as a LinearLayout, still need a look. A test should inflate the layout and assert three things: the root is a ConstraintLayout, both views are non-null, and a missing icon ID produces the "Missing required view with ID" error.